SeedSystem, and several other classes in the wallpaper, still reach libGDX's collection utilities through unclear single-letter names: the array type appears as a_2, the pool as s, with methods like a(), b() and a field b. Nobody reading SeedSystem can tell that seedPool.b() hands out a seed, that seedPool.a(s) returns one, or that seeds.b is a count. The elements are untyped, so every pull from the pool needs a cast. The code should use libGDX's public, typed collection API throughout, so that seed spawning, recycling and the spawn cap read plainly and the compiler checks element types. Behaviour must not change.

Right now SeedSystem stores its live seeds in a raw a_2 and draws them from a raw s pool. spawnSeeds and spawnSingle both call seedPool.b() and cast the result to DandelionSeed, then append with seeds.a(s). The spawn gate in update compares Settings2.maxCount against seeds.b. In the update loop a finished seed goes back through seedPool.a(s) before it.remove() drops it. The single-letter names hide all of this: a() means "add" on the array and "free" on the pool, and b is a field on one and a method on the other.

I'll switch to com.badlogic.gdx.utils.Array and Pool with generics. seeds becomes Array<DandelionSeed> and seedPool becomes Pool<DandelionSeed>. The calls map to add, obtain, free and size, and the casts disappear. I'm choosing the real libGDX types over a local wrapper, because the rest of the project already uses this library (Vector3 is imported from it). A wrapper would just add a second layer of names.

Each rename has to match exactly one meaning, or behaviour shifts without anyone noticing. seeds.b is the element count, so it maps to size. It is a field, not a call. seedPool.a(s) must map to free, and it must stay before it.remove() so the seed goes back to the pool before the iterator drops it. The synchronized (seeds) blocks and the iterator-based removal stay as they are. I'm not touching the odd single-pass loop in spawnSingle, or the other update logic that needs a look.

This can't stand alone. SeedPool has to extend Pool<DandelionSeed> and override newObject() with a DandelionSeed return type, or obtain() won't type-check. The same renames go through every user of these utilities: SkyCycle's timeline, which moves to add, size and get, with its midnight field renamed currentTime; Group's children, where sort replaces the a(Comparator) overload; BlossomField; AppListAdapter; and RecommendedAppsTask. A test should check three things. Obtaining and freeing seeds reuses instances. The count that gates spawning matches the number of live seeds. Finished seeds are both removed from seeds and returned to the pool.